In the ad house scene, the stack that wraps the tower icon is a local variable called `tmp`, even though it is used well beyond temporary scratch work. The upgrade handler adds the upgrade particle effect to it, and it is handed to the boost button listener so the boost effect plays over the tower. Comments have to explain what `tmp` means. The wanted outcome is a name that says what this stack is, in the scene and in the listener constructor, with behaviour unchanged.

Right now the tower-building block in AdHouseScene creates a Stack named `tmp` and adds `towerStack` to it. That wrapper is put into `upgradeTowerTable` at size 96. Later, in the upgrade listener, a `ParticleActor` from `upgradeOtherEffectPool` is added to it. It is also passed into `BoostButtonListener`. So the variable lives for the life of the scene and is the anchor for visual effects over the tower. The comment in the upgrade branch explains what `tmp` refers to. Nothing is broken; the cost is readability.

I'll rename it to `towerHolder`. `BoostButtonListener` already stores its stack in a field called `towerHolder`, so using the same name in the scene keeps both ends consistent. Its constructor parameter is also named `tmp` and gets renamed too, which also removes a slightly awkward assignment there. I considered wrapping the stack in a field or a helper, but that would change structure for no gain. A plain local rename is enough.

The rename must cover every use: the declaration, the `add(towerStack)` call, the `size(96)` cell, the particle add inside the anonymous listener, and the `BoostButtonListener` constructor call. I'll update the comment to use the new name rather than drop it, since it still explains why the effect goes on this stack. Behaviour does not change, so no new test is needed. A compile plus a manual check that the upgrade and boost effects still appear over the tower icon covers it.